When several app-detail preload requests arrive close together, the cached basic info can end up tagged with the wrong request's referrer info or deeplink, or the network call can use another request's app id. Each preload should stay consistent from request to cache, even when calls overlap or come from different threads, so the detail page later shows data attributed to the right source.

Today `preloadAppDetail` keeps state in fields of the binder object: `refInfo` is a `lateinit` property, and `appId` is read inside the coroutine launched on `Dispatchers.Main`. The request then runs in `withContext(Dispatchers.IO)`, and when it returns, `cacheBasicInfoData(basicInfoKey, data)` reads the shared `refInfo` (and probably the deeplink) at that later moment. If a second `preloadAppDetail` call comes in during the network wait, it overwrites those fields. The first request's result is then cached under the second request's ref info, and `appId!!` may even pick up the newer id. Binder calls can also arrive on different threads, so two calls can interleave while they write the fields.

I mark `preloadAppDetail` `@Synchronized` so the parsing and field writes of one call finish before the next call starts. That alone does not help the async part. Before launching, I copy `appId`, `refInfo` and `deeplink` into locals, use the local app id for the request, and pass the ref info and deeplink into `cacheBasicInfoData` as parameters. Inside that function, the new `refInfo` parameter shadows the field, so its body keeps working unchanged, but any other caller of `cacheBasicInfoData` needs a look. Making the whole coroutine synchronized would serialize network calls for no gain. A test should start two preloads with different deeplinks, finish them out of order, and check that each cached entry carries its own ref info and deeplink.